ComparableClosedRange still implements the project's own InclusiveRange interface and delegates its defaults to it. It should be a real Kotlin closed range, so Kotlin callers and library helpers that expect ClosedRange can use it. Its behaviour should not change.

Today ComparableClosedRange implements InclusiveRange<T>. contains and isEmpty just forward to InclusiveRange.DefaultImpls. Code written against kotlin.ranges.ClosedRange can't take this class, even though it is a start..endInclusive range over a Comparable with both ends contained, which is exactly ClosedRange's meaning. The sibling ComparableOpenRange is being moved from HalfOpenRange to OpenEndRange in the same way, so the two stay consistent. I'll import kotlin.ranges.ClosedRange, change the implements clause, and point both delegating calls at ClosedRange.DefaultImpls.

I'm keeping the delegation rather than writing the comparisons inline. That way the containment and emptiness rules stay the library's. The overrides of getStart/getEndInclusive also need checking against ClosedRange's accessor names. Callers that take InclusiveRange probably need a look too. A test should check that both ends are contained, a value past endInclusive is not, and isEmpty holds when start exceeds endInclusive.